Fragments built on our base fragment have no proper point to inject their dependencies and set the presenter before the view is created. Every subclass must also implement an empty initView. The network receiver is registered each time a view is created but never unregistered, and declared permissions are never requested. Subclasses such as the downloading fragment need all of this fixed.

Right now onCreateView builds a fresh component, then calls createView, binding, setupData and setupOthers, and registers NetReceiver. Nothing lets a subclass use that component before its view exists, so presenter stays unset until later. Also, initView is abstract, so fragments without view setup still have to override it. The teardown path unregisters the bus but never calls NetReceiver.unregister. Each new view therefore adds another registration that lives on after the fragment is gone. I'll add an empty injectDependencies hook and call it right after the component is built, before createView. That way presenter is set before it gets attached, once initView has run. I'll also make initView a concrete no-op.

Next to the bus cleanup I'll unregister NetReceiver. After setupOthers I'll call the existing permission request. I still need to check which requestPermissions overload that call resolves to, and whether it copes with an empty permission list. Subclasses must move their injection into injectDependencies, inject through component and assign presenter there. A test should show presenter is non-null before initView, and that repeated view creation does not pile up receiver registrations.